The pay-button click handler is hard to read. Its local variables have names that say nothing about what they hold. The entered name, email, mobile number and PIN are kept in locals with a trailing "1". The map of payer details that feeds the payment request is called "ap". Anyone reviewing or changing this flow has to trace each variable back to learn what it means. I'd like these locals to have plain, descriptive names. The behaviour must stay exactly the same: the same values saved, the same keys sent, the same order.

The onClick method in PayClickListener does two jobs. First it reads each customer field from the fragment's inputs: name, email, mobile and PIN. It stores each value on the fragment's SavedCustomerInfo and also writes it through that object's SharedPreferences editor under the keys "name", "email", "mobile" and "pin", then calls apply. The state selection follows the same pattern. After that it builds an ArrayMap of payer details, copies those entries into the request params, and continues on to the activity.

There is nothing functionally wrong here. The problem is naming. The locals name1, email1, mobile1 and pin1 carry a numeric suffix that suggests an earlier or competing variable, but none exists in the method. The map called ap tells the reader nothing. Its keys are all prefixed "payer", so it is clearly the payer's details. Someone reading the params block sees ap.get("payerFirstName") and has to scroll up to work out what ap is.

I'll rename name1, email1, mobile1 and pin1 to name, email, mobile and pin, and ap to payer. I checked that none of the new names collides with anything already declared in the method. There is a local called state further down, set from the spinner before payerAddress is built. I am not renaming anything to state, and stateName stays as it is, so that block is untouched.

I considered going further while I'm here. The numbered savedInfo1 through savedInfo5 and editor through editor4 all point at the same fragment.savedInfo and its editor, so the method could be collapsed to use one reference. The payer map could also be dropped and the values put straight into params. I'm deliberately not doing either in this change. Collapsing the editors changes how many apply calls happen, and removing the map changes the structure of the request-building code. Both deserve their own review. A pure rename keeps this change trivially verifiable: every putString key, every map key and every value expression stays identical, and only local identifiers change.

Because these are method locals, nothing outside onClick can reference them. No other file needs to change, and the SharedPreferences keys and request parameter keys are string literals that I leave alone. The main thing to watch is that every use site is updated together. That means the four field assignments, the four putString calls, the five payer.put calls (including payerAddress, built from state and the PIN input), and the five params.put calls that read back from the map. If any use site is missed, the code won't compile, so a build is a decent first check.

For tests, I'd want something that pins the observable behaviour rather than the names. Fill the inputs with distinct values, select a state, and trigger the click. Then assert that SavedCustomerInfo holds those name, email, mobile and PIN values, and that the preferences contain the same values under the same keys. Also assert that the params sent on contain payerFirstName, payerLastName, payerContact, payerEmail and payerAddress with the expected values, the last being the state, " - ", then the PIN. Run before and after the rename, that test should give the same results.